The home screen fragment has become hard to read and maintain. Several fields and locals use unclear or oddly cased names, click listeners are set through needless casts to specific view types, and the notification permission check relies on a bare API number and a bare request code. That code has to match what the main activity expects when the permission result comes back, so it can silently drift. I want the fragment to read clearly and to share the main activity's request code, with no change in behaviour for users.

The fragment keeps several pieces of state under names that say little. `checkPermiss` is a flag that `checkPermis` sets so the delayed notification check in `onViewCreated` runs at most once per fragment instance. `TimeRemainingCTimer` is the countdown to the next prayer and breaks field casing. `bg_footer` is the footer image that follows the next prayer's background. Inside the contact menu there is an `Intent Email` local, and `checkColorLines` builds a `code2` builder even though there is no other code. None of this is wrong, but it makes the fragment harder to follow, so I am giving each a descriptive camelCase name. That means the notification flag, the method that sets it, the timer, the footer image view and the email intent, plus the plain `code`. The comment in `onViewCreated` names the method, so it needs rewording to match.

The larger concern is the permission request. `checkPermis` calls `ActivityCompat.requestPermissions` through the application's current activity with the literal 112. Whatever handles that result probably lives in `MainActivity`, and if its code and this literal ever diverge, the result goes unhandled without any error. `MainActivity.PERMISSION_REQUEST_CODE` already exists for this, so I reference it and import `MainActivity`. I still need to confirm that this constant is the one `MainActivity` checks in its result callback. Because the request goes through the current activity, it probably lands in `MainActivity`, but that is worth a look. I keep routing the request through `App.get()` and its current activity rather than switching to the fragment's own launcher. That would change which component receives the result, and this work is meant to preserve behaviour.

The version guard `Build.VERSION.SDK_INT > 32` becomes `> Build.VERSION_CODES.S_V2`. S_V2 is API 32, so the condition is the same: it passes only from API 33, where POST_NOTIFICATIONS exists. The comment beside it gets the same wording change. The `shouldShowRequestPermissionRationale` condition and the surrounding try/catch stay as they are.

In `setOnClick`, and for the privacy policy link in `initializeViews`, most calls are written like `((CardView) rootView.findViewById(...)).setOnClickListener(this)`. The casts add nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns a view type that has it. Dropping them also removes a possible ClassCastException if a layout ever swaps a CardView for another container. After this, the `CardView` import is unused and goes. `ImageView`, `TextView` and `LinearLayout` probably remain in use elsewhere; `ImageView` and `TextView` certainly do through the fields. I need to check `LinearLayout` before touching its import. I also keep `this.rootView` on the footer listener rather than the `rootView` parameter, since changing which root is used is out of scope.

Edge cases are few because behaviour should not change. `cancelTimer` must keep its null check, since the timer is unset until prayer data arrives. The renamed timer has to be assigned and started in `startAnimationTimer` and cancelled in the same places as before. The footer image rename must cover all five prayer branches in the next-prayer update so no branch still refers to the old name. Every usage must be renamed together or the file will not compile, which at least makes a missed usage obvious.

For tests, I want to pin down a few things. On API 33 and above, without the permission, exactly one POST_NOTIFICATIONS request is made per fragment instance, using the code `MainActivity` handles. On API 32 and below, none is made. Each home card, the Islamic calendar image, the footer and the privacy link still respond to taps. The countdown still cancels cleanly when no prayer data has loaded.